There is no end-to-end coverage yet for video calls in the group-chat test suite. Two flows matter. In the first, a page inside the app's web view asks to video-call a friend through the JS bridge: the call screen should open with the friend's name, show "对方无应答" when nobody answers, and show "对方不在线" after hanging up. In the second, the friend calls back: the answer screen should open for the right caller, and after rejecting, pressing end again must not close or crash the screen. Both flows cross several modules and can regress silently, so they need a test.

The group chat test class already drives whole flows from a logged-in MainActivity. It uses SERVER.addUser for accounts, AppTest.login and startChatService for the session, and it walks screens by building each next started activity with Robolectric. Video calling is not exercised anywhere in it. Two entry points need covering. One is outgoing, started from web content through the BaseWebView bridge's videoCall method. The other is incoming, delivered through the callManager's receiveVideoCall on EMClient. Both pass through VideoLaunchActivity or VideoAnswerActivity, and I want their visible behaviour fixed in place.

To reach a web view the way a user would, I go Mine tab, then the about entry (fm_about_l), then the statement row in AboutActivity (aa_statement_l). That row opens WebViewActivity. I could start WebViewActivity directly with a hand-made intent, but then the test would stop checking that the app's own navigation really hosts the bridge. From the page I find the BaseWebView through AppTest.findView on the decor view and call videoCall with 李医生's id, name and an empty avatar. Calling the bridge method from Java is simpler than running JavaScript under Robolectric, and it still covers the Java side that the JS would reach.

Camera and audio permissions have to be granted up front, and probably storage too. Otherwise the call screens may stop at a permission prompt or finish early. On the launch screen I assert the name in avl_name. Then I wait for avl_state to read "对方无应答", because the callee in the fake server never answers. After clicking avl_end_l I wait for "对方不在线". I only compare those two strings exactly and do not guess what comes between them.

For the incoming side, receiveVideoCall stands in for the SDK's incoming-call event. The app should react by starting an activity, and after AppTest.finishRequests drains pending work I read the next started intent off the application. Its "userid" extra must equal li. Then I build VideoAnswerActivity from that intent. The edge case I care about is tapping reject (avl_cancel_l) and then end (avl_end_l) on a call that is already torn down. That second tap must not finish the activity or throw, so I assert that answer.isFinishing() is false. Whether the current answer screen guards this still needs a look. If it does not, the screen's end handler has to check that a call is still active.

Beyond the test, the new imports need those classes to be reachable from the test module. That covers VideoAnswerActivity, VideoLaunchActivity, AboutActivity, WebViewActivity and BaseWebView. The fake EMClient callManager must offer receiveVideoCall, and the fake server's call handling must produce the no-answer and offline states. Some of that probably lives in other files that change alongside this one.